TAddPathway builds and stores a Pathway, but it still exposes that result as if it were a model: the field and accessor are called "model", and callers such as TestTAddPathway keep the spid in a variable named modelSpid. This misleads readers about what the task returns. Callers should fetch the result under a pathway name, and the test should use matching naming.

TAddPathway takes a Model bean as input but creates a Pathway through privofenFactory.createPathway(). It stores that object in a field called model and returns it from getModel(). Name, description, change log and reactions are all set on "model", and at the end entityManager.add(model) is called. The naming probably comes from TAddModel, which takes the same input type. The mismatch shows up in the test, where TAddPathway tam has getModel() called on it, the result goes into a Pathway named model, and modelSpid is then looked up and cast to Pathway. I'll rename the field to pathway and the accessor to getPathway(). Keeping getModel() as a deprecated alias is an option, but it would keep the confusing name around. Callers must change anyway, so I'll make a clean rename. Behaviour stays the same, including the null/empty checks and the order in which reactions are attached before the add.

In the test, modelSpid becomes pathwaySpid, tam becomes tap, and the local becomes added, so it doesn't shadow or echo the field name. The setup comment also needs updating. I'll keep modelName and modelDesc, since they describe the Model bean input. Other callers of getModel() on TAddPathway still need a look. The existing assertions, that the looked-up pathway has the expected name, description and reactions, already cover the rename.